Null-safe equality checks are called through Checks.equalsNullSafe in many places, such as the landscape manager, egg hunt, weather cache and widget code. They should all go through the one shared app-utilities helper instead, so there is a single home for this comparison and callers behave the same everywhere.

In MultiCaseTask, the location's landscape is saved only when Checks.equalsNullSafe reports that the newly chosen landscapeId differs from the one the landscape manager resolves for that location. Two nulls count as equal, so nothing is saved when both are absent. The same helper is used in LandscapeAsyncTask, LandscapeManager, LandscapeView2, EggHuntModel, EggHuntEventListener, WeatherCacheLoadTask and ClockSmallExtendedWidgetController. I am moving all of these to AppUtilsKt.equalsNullSafe so the comparison has one shared home.

The change is only the call target. Arguments and the negation stay exactly as they are. The new helper has to keep the same semantics: two nulls are equal, a null never equals a non-null, and everything else uses equals(). Files that import Checks need AppUtilsKt imported instead. I still need to check whether anything else uses Checks before dropping that import. A small test should pin the helper's results for null/null, null/value, value/null, and equal and unequal strings.